The empowerment service has no place to hash credentials and cannot run periodic background jobs. Other parts of the service now need both: secrets should be stored hashed rather than in plain form, and some cleanup or expiry work should run on a timer. Add both to the application.

The main Spring Boot class, EmpowermentApplication, currently turns on JPA auditing with the auditAwareImpl auditor reference and carries the OpenAPI definition. It exposes no beans of its own and does not enable scheduling. Because of that, any @Scheduled method elsewhere would silently never fire. Code that needs to hash a secret would also have no shared encoder to inject.

I'll add @EnableScheduling on the application class. I'll also declare a PasswordEncoder bean that returns a BCryptPasswordEncoder. That lets services inject the PasswordEncoder interface rather than building encoders themselves, and it keeps the algorithm swappable in one place. It also needs the spring-security-crypto dependency on the classpath, so the build file probably has to change. Pulling in the full security starter would change request handling, so that needs a check too. A test should confirm the context loads and that the encoder's matches() succeeds on a freshly encoded value while encode() output differs from the input. It should also confirm that scheduled jobs actually run once the context is up.